The sign-up screen content holds its profile-flow callback under an opaque, unclearly named type, while the other screens pass the same kind of navigation callback under a single shared type. The sign-up screen should accept that shared navigation callback type for profileFlow, so navigation callbacks can be passed between screens consistently.

SignUpScreenContent stores profileFlow as an A5.B_2. Elsewhere the same kind of navigation callback is being consolidated. OrganizationPicker's navigator and the NavGraphLambda construction are moving from NavigationAction to NavActionLambda from app.ui.loans. SearchSuggestionsContent's profileFlow is moving from A5.B_2 to NavActionLambda. ScreenContentLambda now casts its action and extra to NavActionLambda when it calls ProfileViews.profileHeader. If this class kept A5.B_2, whatever builds it would probably have to hand over a value of a type the rest of the screens no longer use. So I retype the field to NavActionLambda and import it. I leave the neighbouring fields alone, including termsFlow as AccountSetupCallbacks, since only the profile callback is part of this alignment.

The field is @JvmField, so its type is part of the class's public shape. Every constructor call site needs a look, and so does every reader that casts or invokes profileFlow. ScreenContentLambda's own comment warns that a constructor must match the types to the variant it sets, so those casts matter most. A test should build the sign-up content with a NavActionLambda and check that triggering the profile flow runs the expected navigation without a ClassCastException.